The video player screen has a full-screen button, but tapping it does not put the window into true full-screen mode, so the status bar stays visible. Tapping the button should make the player window full screen so the video gets the whole display.

The test in PlayerTest drives ExoplayerActivity through its binding. It already checks that clicking hideAd hides bannerTemplate. The ivFullScreen control exists in the layout binding, but its click probably does not set the full-screen window flag, or it only changes orientation or layout. I plan to make the click handler add WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity window. Checking the window attributes is something Robolectric can observe, which system UI visibility calls may not be. Since the button probably toggles, exiting full screen should clear the flag again. I still need to check what the handler does now, including any orientation change, so I don't break it.

The test clicks ivFullScreen on the same activity right after the ad is hidden. It then asserts that getWindow().getAttributes().flags has the FLAG_FULLSCREEN bit set. That pins the intended behaviour and does not depend on how the layout rearranges itself.